Every Robolectric test class repeats the same override that replaces the app's Application with a plain one. This is boilerplate, easy to forget in a new test, and scattered across many files. The choice of test Application should be made once for the whole test suite.

Today each Robolectric test, including NotTitleDialogTest, SPutilsTest, PickerViewTest and the rest, carries @Config(application = Application.class). That imports android.app.Application and org.robolectric.annotation.Config only to stop Robolectric from starting the app's own Application class, which probably does startup work that tests cannot handle. A test written without the annotation would behave differently, and nothing warns about it.

I want to drop the per-class annotation and its two imports, and set the choice once. The likely place is a suite-wide Robolectric configuration, or an Application that is safe to start in tests. Which of these the other files provide still needs a look. Classes that also use Application for something else must keep that import, and any test that sets other @Config values must keep Config. The suite should run as before, with NotTitleDialogTest's dialog clicks and SPutilsTest's context reads unchanged. A fresh test with no annotation should start under the same Application as the rest.